In the students list, choosing "Call" from a student's popup menu starts a direct phone call right away. If the app has not been granted the phone-call permission at runtime, this fails instead of asking. The call option should ask for the permission when it is missing rather than fail. Once the permission is granted, tapping Call again should place the call.

Today the `R.id.callIM` branch in the popup menu listener builds a `tel:` URI from `data.getMobile()` and fires `Intent.ACTION_CALL` through `activity.startActivity`. The existing comment already says that ACTION_CALL dials immediately and needs CALL_PHONE at runtime, but nothing checks for it. On devices that use runtime permissions, a user who never granted it therefore hits the call with no permission in place. The project already has a helper, `AppPermissionsRunTime`, with a `checkPermission(activity, list, requestCode)` method and a `MyPermissionConstants.PERMISSION_CALL_PHONE` constant. I'll use that rather than calling `ContextCompat`/`ActivityCompat` directly, so the prompt looks the same as elsewhere in the app. I assume it returns true when the permission is already granted and otherwise requests it, but I still need to confirm that.

When the check fails I return true from the menu handler without dialing. The user grants the permission and taps Call again. That avoids wiring an `onRequestPermissionsResult` callback from the hosting activity back into this adapter and holding the pending number somewhere. I'll add a request code constant, `REQUEST_CODE_CALL_PHONE = 124`, and should check it doesn't collide with other codes the host activity handles. The manifest probably already declares CALL_PHONE, which is worth verifying. A test should pin down that no ACTION_CALL intent starts while the permission is denied and that one does start once it is granted.